When someone types a search quickly in the 推荐 list of the video column, for example "t" then "h", the reply to the earlier, shorter query can come back after the later one has been sent. When that happens, the list can end up showing videos that do not match the last word typed, or showing the same video twice. The list should always show only the videos that match the last text typed, each one once, however fast the user types.

In the video column (ChoiceClassActivity), the 推荐 list is filled into a VideoAdapter on the video_fragment_recycler, and the search field video_search_ed sends a query as the text changes. With two quick keystrokes there can be two requests in flight. I suspect the handler takes whichever reply arrives and writes it into the adapter's data, probably by appending. A late reply for "t" then either replaces the "th" results or is added on top of them, which gives mismatched or duplicated covers. I still need to check the search listener and the adapter update to confirm which of these happens.

The fix belongs in the search path, not in this test class. The two obvious options are to compare each reply against the current text before applying it, or to cancel or drop the earlier call when a new query goes out. Debouncing the input alone is not enough: the dispatcher can still deliver replies out of order. The data should also be replaced, not appended, so a single query can never list a video twice. Edge cases include clearing the field back to an empty query and a reply that arrives after the user has moved on.

The test goes next to the existing job tests and follows their pattern. It logs in, opens 视频 from home, and waits until the list has loaded and OkHttp has no running calls. It then taps the search field, appends "t" and then "h", and waits again for the dispatcher to go idle. It pins down two things: every listed course name contains "th" (case-insensitive), and the cids listed are distinct. I also extend the class Javadoc so it describes this quick-search behaviour.